The nested `$serializer` classes in our serializable models, starting with `User`, are annotated with `@Serializer` from the `unnamed` package. That annotation does not say these classes should stay hidden. They should carry Kotlin's standard hidden-deprecation marking, so callers cannot use the synthesized serializer directly.

Today `User.$serializer` implements `GeneratedSerializer` and has a `descriptor` and a static `INSTANCE`. Its only marking is `@Serializer`, imported from `unnamed`. That annotation is unclear in origin and says nothing to Kotlin callers about visibility. I will replace it with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That matches the convention the serialization plugin uses for these classes. With HIDDEN, Kotlin code cannot resolve the class at all, which is stronger than a warning. I will not keep `@Serializer` next to it, so the stale `unnamed.Serializer` import goes away. That also drops one dependency on that package, which is probably worth doing anyway.

The same edit applies to `UserRequest`, `Statistik`, `RueckgabeRequest`, `RegieUpdateRequest`, `RegieZeitMaschine`, `TokenInfo` and `VideoAnsicht`, and probably to other models as well. After that I need to search for any remaining uses of `unnamed.Serializer`. Java code that touches `$serializer` is not affected by HIDDEN, so companion lookups should keep working. A test should check that serialization still round-trips, and that the nested class carries a `Deprecated` annotation at level HIDDEN.